In the "my venues" list, tapping any venue opens the edit flow, even one that has not yet been approved. Only venues that are online (review status 2) should open the edit flow on tap; venues still pending should not drop the owner into editing.

Right now a tap on a row in the owner's venue list opens the edit flow no matter what review status the venue has. The `editedVenueIsConfirmedThenListedAgain` test depends on that: it creates a venue through `owner(...)` and taps it right away, while the venue is still unreviewed. I am gating the edit flow on the venue being online (status 2), so that test has to put its venue online first. `owner` probably signs in and starts `TabActivity` in one step, which leaves no room to change the status before the list loads. So I will call `signIn`, look up the id through `mine()`, run `backend.review(id, 2)`, and only then start `TabActivity` and tap the row.

`myVenuesShowStatusOpenAndSwipeDelete` currently reviews the first venue with status 1. With tap-to-edit now tied to status 2, I will review the second venue with status 2 instead, so the list after `onRefresh` holds an online row. I still need to check the rest of that test and make sure its status display, tap and swipe-delete assertions fit this setup, including the expected count of 3. A further test should show that tapping a pending venue does not open the edit screen.